The channel adapter class carries dead code and lint noise that makes it harder to read and review. The role-info handling reads "vip", "union", "balance", "create_time" and "repo_time" from the JSON and throws the values away. The login success callback reads "key_unix_time" and ignores it. A time utility is imported only for those discarded reads, and a few spots use needless temporaries or fully qualified class names. I want this noise gone with no change in behaviour: the same login handling, the same role parameters reported to the channel, and the same app-name lookup and dialog.

In `onLoginSuccess`, the code pulls `key_user_id` and `key_token` from the bundle and uses them. It also calls `bundle.getString("key_unix_time")` and never stores the result. The role-info method does something similar. After setting `server_name`, it runs three if/else blocks on "vip", "union" and "balance" whose empty branches do nothing and whose else branches call `optString` again and discard the value. It then calls `optLong` for "create_time" and "repo_time" with `TimeUtil.unixTime()` as the default, and drops both results. None of these calls assign anything, so deleting them leaves the values actually sent, such as `server_name` and `role_fighting_power`, unchanged. Once they are gone, `TimeUtil` has no remaining use in this file and its import should go too.

I am deleting these reads rather than wiring the values into the channel's role report. Wiring them in would be a feature change, and the channel SDK's expected fields would need checking first. This task is a pure cleanup. Elsewhere, `getAppName` assigns the label to a local and immediately returns it, so I return the cast expression directly. The catch path stays as it is. I am making the same inlining in `SdkInfo`, where the parsed config map is returned straight from `GsonUtil.getJsonMap`.

The dialog builder is currently written as `android.app.AlertDialog.Builder`. I want the short name, but I still need to confirm the file's imports resolve `AlertDialog` to `android.app.AlertDialog` and not an androidx or support variant. Otherwise the dialog class would silently change or the file would fail to compile. There is no new logic to test. A regression check should confirm that login still forwards the user id and token, that role reporting sends the same fields with "0" for a missing fighting power, and that `getAppName` still returns the application label.